Tutorial guide pages come back blank after Android recreates them (rotation, or restoring after the process was killed): the title is empty and no image shows. They should keep their title and image after recreation, as they do on first show.

Right now newInstance only copies title and resource into private fields. When the system rebuilds the fragment, it uses the no-argument constructor, so those fields fall back to their defaults: an empty title and resource 0. init then puts the empty title into guideTitle and probably hands 0 to Glide for the ImageView. The fragment's arguments Bundle is one place the FragmentManager keeps across recreation. So newInstance should also write both values into arguments, and init should read them back before it touches any view. I keep the field assignments in the factory so nothing else has to change, and I use the same arguments pattern in the other fragments that build themselves this way.

When arguments is null, the fields stay as they are. A null title string leaves the current title in place. getInt returns 0 when the key is missing, but the factory always writes that key. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the title text and image resource survive.